The delegated-property arrays and the fragment dismiss helper have awkward names: a lowercase `properties` field, a `$$delegatedProperties` field, and a `dismissWithResult$default` method. This makes call sites hard to read and out of line with Java naming for static final constants. Rename them to conventional names, keep behaviour identical, and update every caller across the app.

Today `WallpaperApplyFragment` exposes a public static final `KProperty[] properties`, where index 0 is `wallpaperManager` and index 1 is `wallpaperPath`. `RecyclerFragment` holds a similar array called `$$delegatedProperties`, and `WallpaperDetailsFragment` another lowercase `properties`. All of them are constants, so I am giving them one uppercase name, `PROPERTIES`, which keeps the three classes consistent. I leave the index order untouched, because `ApplyWallpaperAction`, `getRecyclerView`, `onViewCreated` and the details fragment read fixed positions. The `$` in `dismissWithResult$default` is unclear and noisy, so that becomes `dismissWithResult` with the same (fragment, res, mask) arguments.

This is a pure rename, so every reference must move together. The known callers are `showResult`, the fetch `onError` handler, `ApplyWallpaperAction`, `ReloadObserver`, and a Javadoc comment that names the method. Other files probably reference these names too, so I will search the whole project for the old identifiers. A test or plain compilation should confirm that the index 0/1 lookups still return the right delegates and that the failure paths still dismiss with mask 1.